When the order screen is recreated by the system, for example after a configuration change or after the process is killed in the background and restored, the goods and service order tabs can show overlapping content. Fragments restored by the framework are not recognised, so duplicates get stacked in the same container. Switching tabs after restoration should show exactly one fragment per tab, as it does on first launch.

Right now setTab relies only on the goodOrderFragment and serviceOrderFragment fields. After the activity is recreated, the FragmentManager restores the fragments it was holding, but the fields start out null. So setTab hides nothing, then sees a null field and adds a brand-new fragment to R.id.contentPanel. The restored fragment is still attached and visible underneath, which causes the overlap. The fragments are added without tags, so there is no easy way to find them again.

I'll give each fragment a tag when it is added, "good_order" and "service_order". At the start of setTab, if a field is null, I'll look it up with findFragmentByTag. The existing hide logic then covers the restored instances, and the show branch reuses them instead of adding copies. Another way would be to restore the fields in onCreate from savedInstanceState, but doing the lookup lazily in setTab keeps the fix in one spot and also covers any path that calls setTab. A test should rotate the device on each tab, switch tabs, and check that only one fragment of each type exists and that only the selected one is visible.